The system-report sender keeps its own copy of the "POST bytes and fail on anything but HTTP 200" logic, separate from the shared HTTP poster the C-STORE forwarders already use. That shared poster always sends a DICOM content type, so the report sender cannot use it. Reports should go through the same shared posting path, still sent as a generic binary body, so HTTP forwarding behaves consistently and is maintained in one place.

Today `SysReportSender.post` opens its own `HttpURLConnection`, sets POST and `application/octet-stream`, and writes the DTO's data file, or an empty array when it is null. It then runs `check`, which throws unless the response code is 200, and calls `disconnect` only on success. The static `HttpCStoreOrderSender.post(url, data, timeout)` already does nearly the same thing, with connect and read timeouts. The only thing stopping reuse is that it hard-codes `application/dicom`. I'll give the shared `post` a content-type parameter rather than copy the method again or add a second overload. The few callers that need DICOM can say so explicitly: `HttpCStoreOrderSender.store` and `VisuAppHttpCStoreSender.sendViaHttp`.

The report sender then passes `application/octet-stream` and keeps its own null-to-empty handling, because the shared method writes `data` as given. I pass timeout 0, which for `HttpURLConnection` means no timeout. The old code set none, so that stays unchanged. Once `post` no longer uses `check`, the GET path is its only user. So I inline the 200 test there, keeping the same message with the forward type, and drop the helper and the `OutputStream` import. The error text on a failed POST now comes from the shared method and probably no longer includes the forward type; that still needs a look. A test should pin down the Content-Type sent for reports and for DICOM, an empty body when the data file is null, and an exception on a non-200 answer.